The app does not request user ad consent or start the mobile ads SDK once the opening screen appears, so ads cannot be shown with proper consent. On launch, the consent flow and ads initialization should start once the opening screen is the current activity.

At the moment, OpeningActivity's startup path removes the config-check fragment, initializes Notification with the activity, registers a user observer through UserManager and then calls checkAuthStatus. Nothing in that sequence handles ad consent or starts the Mobile Ads SDK. The UMP consent prompt needs a foreground activity, so the natural place for it is here, right after Notification init, where the opening screen is already current. Application startup runs too early for that.

I am putting the consent and SDK start into a separate AdsInit helper with an init entry point. It takes the application context and a completion callback, and the callback is a no-op returning Unit.INSTANCE for now. That keeps this activity thin and lets the ad-loading code elsewhere probably hook in later. Passing the application context avoids leaking the activity. I still need to check whether the consent form itself needs an Activity. If it does, AdsInit has to get one some other way, because the application context cannot host the form. Tests should confirm that init runs once per launch before the auth check, and that a failure in consent or the SDK still leaves the auth flow running.